The order tracking screen misbehaves when an order is loaded more than once or when the server response is incomplete. Status radio buttons that were ticked on an earlier load stay ticked even if the new status no longer matches them. The reference number row stays hidden after a load without a reference, even when a later load has one. If the request fails and the body or its error list is missing or empty, the screen crashes instead of showing the empty state. Each load should show exactly what the response says and never crash.

In the success branch, the status checks only ever call setChecked(true) on rd_placed, rd_shipped and rd_delivered. Nothing unchecks them. If the view is reused and the status changes between loads, a radio from an earlier response stays ticked. The bank reference row has the same problem. The else branch hides tv_ref_no, but the matching branch only sets its text, so once it is hidden it never comes back. In the failure branch, the code calls response.body().getError().get(0) with no checks. A null body, a null error list or an empty list throws and brings the activity down.

For the radios, I clear all three before the independent contains checks run. Then only the current status decides which ones are checked. I leave cancel_order's visibility logic alone, including the case where no status matches and the button keeps its earlier state. For the reference row, I make tv_ref_no visible whenever the number is present and not "0", which mirrors the existing hide. In the failure branch, the screen already hides scrollView and shows ll_no_products. I keep that and only show the toast when the body is non-null and its error list is non-null and non-empty. I am not adding a fallback message here, and I update the comment to say an error entry is read only when there is one.

Tests should cover three things. A second load with a different status must leave only the matching radios checked. A load without a reference followed by one with a reference must show the row. A failure response with a null body or an empty error list must show the no-products view without throwing.